The Hilt base class for ReviewOwnFragment, a bottom-sheet binding fragment, is written against short, unclear names: an interface `wd.b_2`, a component manager `ud.e_2`, a context wrapper `ud.g_2`, a view-model helper `td.a_2.c`, and a check `e9.y4_2.j`. Its component accessor is the one-letter `d()`, and the class comment refers to it that way. No one can tell which Hilt runtime pieces these are, and the code can't be maintained against the library's documentation. It should use Hilt's real runtime API and keep its current injection, inflation, view-model and re-attach behaviour. The sibling Hilt fragment bases need the same treatment.

Today HiltBindingFragment implements an interface it knows only as `wd.b_2<Object>` and keeps a volatile `ud.e_2` component manager. It creates that manager with double-checked locking inside `d()` and returns the manager's own `d()`. It wraps the inflater and the attach context in `ud.g_2`. It takes its default view-model factory from `td.a_2.c(this)` and falls back to the superclass when that returns null. In `onAttach` it calls `e9.y4_2.j` with a condition built from `ud.e_2.b(wrapper) == activity`. The logic is sound. The trouble is that none of these names says what it is. Going by how they are used, they match Hilt's fragment plumbing: the generated-component interface, the fragment component manager, its context-wrapper factory and activity lookup, the default view-model factories, and a state precondition.

So I'll replace each one with the Hilt type it stands for. The class will implement `GeneratedComponentManager<Object>`. The field becomes a `FragmentComponentManager`, and the accessor becomes `generatedComponent()`, delegating to the manager's method of the same name. Context wrapping goes through `FragmentComponentManager.createContextWrapper`, for both the inflater and the `super.getContext()` path in `injectIfNeeded`. The re-attach guard becomes `Preconditions.checkState` with `FragmentComponentManager.findActivity`. The message text stays as it is, and so do the double-checked lock and the `componentContext == null` gate in `injectIfNeeded`. I'm not redesigning anything here, only making the existing behaviour readable, so the structure stays put.

The view-model factory is the one place where the real API asks for more. `DefaultViewModelFactories.getFragmentFactory` takes the fragment plus a delegate factory, so I'll pass `super.getDefaultViewModelProviderFactory()` as the delegate. I'll keep the null check and the superclass fallback after it. The library call probably never returns null, but keeping the check costs nothing and leaves the old shape intact. One side effect: the superclass factory is now built on every call, even when Hilt's own factory is used.

Renaming `d()` to `generatedComponent()` changes a public final method. Anything else that calls `d()` on these fragments, including the cast to `ReviewOwnInjector` in `injectIfNeeded`, has to move to the new name. The class comment that mentions `d()` needs updating too. The sibling bases need the identical switch for the build to stay consistent: HiltVoucherDetailFragmentBase, HiltVoucherConditionFragmentBase, HiltBrowserFragmentBase and probably others. Callers of `d()` across the project still need a search.

A test should pin down four things. First, the component is created once and reused across repeated `generatedComponent()` calls. Second, `injectFragment` runs only on the first attach. Third, re-attaching to a different activity fails the precondition with the existing message. Fourth, `getDefaultViewModelProviderFactory()` returns Hilt's factory rather than the plain superclass one. It's also worth checking that the inflater from `onGetLayoutInflater` carries the wrapped context, so that views inflated in the fragment can be injected.